The thank-you dialog shown after feedback is uploaded is held in a field called confirmDialog. Its listeners are likewise described as handling a "confirm" dialog. This misleads anyone reading or testing the code. The naming and comments should match what the dialog actually is, with no change in behaviour.

MainActivity keeps a ThankDialog in a field named confirmDialog. MainKeyDismissListener handles the Back key by removing the pending MSG_DIALOG_HIDE message, dismissing confirmDialog and nulling it. It then returns false so default handling still runs. Its Javadoc says it cancels "the confirm dialog". Nothing is confirmed, though. The dialog is a thank-you message that showDialog schedules to close after 3000 ms. I'm renaming the field to thankDialog to match its type. A local alias or a comment alone would leave the misleading name everywhere it is used.

The field is package-visible, so every reference has to follow. That covers this listener, MainCancelListener, dismissDialog and showDialog in MainActivity, and FeedbackTest's waitFor and assertNull checks. The Back-key logic stays exactly the same, including removing the timeout before dismissing. The existing test should still show the dialog appearing after upload and the field going back to null after the timeout.